When a user refuses the camera or microphone permission after tapping "take photo" on the home screen, the app shows the failure toast and then immediately asks for the permissions again. This can repeat over and over. A refusal should end the attempt, so the user is not pressured, and tapping "take photo" again should ask once more and open the camera preview if granted.

At present, the denial branch of the permission callback in Main2Activity shows the toast "权限获取失败，可能会导致程序运行异常！" and then calls requestPermissions() again. The comment there says this is intentional, so the camera screen never opens until both permissions are granted. The side effect is a loop: every refusal brings the prompt straight back. The fix is simple. I drop the re-request and its comment and keep the toast, so the refusal is respected. The camera still stays closed without permission, because CameraPreviewActivity is only started on the grant path. A retry now needs a fresh tap on ll_take_photo, and that goes through the same request flow.

The existing test asserts the old re-ask behaviour, so it has to change, along with its name. After the denial it should check that no activity has started and that the toast text is correct. Then it should click ll_take_photo again, grant CAMERA and RECORD_AUDIO, answer the request, and assert that CameraPreviewActivity opens.